Screens that treat "X" accounts differently look at different fields. Tournament display names read the user's display type, and elsewhere the app reads user type, country name, error, or membership type. The result is inconsistent behaviour for the same account. Every check should read the verified member flag from the session.

In this view model, resolveDisplayName returns item.getTournamentAccessLevel() when the session user's getDisplayType() equals "X", ignoring case. In every other case it returns String.valueOf(item.getAccessLevel()). Other screens key the same kind of "X" decision on getUserType(), on getCountryName() or getError() of getVerifyNumberRes(), or on getMembership().getMemberType(). So one account can get member behaviour in one place and non-member behaviour in another. I am moving all of them to getVerifyNumberRes().isMember(), the verified membership value, so every screen agrees.

I keep the null guard and the case-insensitive "X" match, and the two return branches do not change. Only the field being read changes. getVerifyNumberRes() is dereferenced with no null check, as it already is elsewhere. That probably needs a look for sessions that have no verify response yet. A test should check both branches of resolveDisplayName, plus the fallback when isMember() is null.